The suggestion tests for the URL input panel are unreliable. Their wait helper stops as soon as enough rows appear, even if those rows still belong to the previous query. Its time limit reads Robolectric's clock, which may never run out. A second tap on the toolbar title can be swallowed by its debounce, and cached input can leak between tests. The empty-query check only asserts "no more than three rows". I want these tests to pass or fail on real behaviour, to finish in bounded time, and to state exactly what an empty query leaves on screen.

The helper typeAndWait sets the text, then loops, rebuilding a list of "type:url" strings from input.queryResults. It stops once that list has at least a given number of rows, or once SystemClock.uptimeMillis() passes a deadline 5000 ms away. Under Robolectric, SystemClock is the looper's simulated clock. It probably does not move with real time unless the test advances it, so that deadline may never arrive. The extra System.currentTimeMillis() > 0 term is always true and does nothing. A query that never reaches the row count could therefore spin for good instead of failing.

The row-count condition is also too loose. After "exam" shows three rows, typing "other" and waiting for at least one row returns at once, because the old three rows are still there. The test passes or fails depending on timing, not on whether the "other" results arrived. The empty-query check, typeAndWait(input, "", 1).size() <= 3, has the same flaw and asserts almost nothing.

I will make the helper take a Predicate over the current rows, and bound the loop by wall-clock time with System.currentTimeMillis(), 3000 ms ahead. That timeout really expires. Each caller then says what "done" means. For "exam", it is three or more rows. For "other", it is exactly one row that contains "other", so stale rows cannot satisfy it. For the empty query, the predicate is always false, so the helper runs the full timeout. The test then asserts that the rows equal the "exam" rows, which states the intended behaviour: an empty query brings nothing and leaves the list as it was. I move that check to straight after the "exam" assertions, while the rows are known, instead of after the arrow-fill step has changed the field. I keep the helper general rather than adding a separate "wait for query X" variant, because the conditions differ per call.

Two sources of cross-test state need handling. The toolbar ignores a second tap within its debounce interval. When openInput runs after an earlier click in simulated time, performClick may do nothing and top(shell) returns the wrong fragment. Advancing the main looper by one second with idleFor before the click clears that interval. I assume one second covers the debounce, and that is worth confirming against ToolbarView. Separately, CacheManager holds a "URL_INPUT_CACHE" entry. Earlier text restored from it could pre-fill the field or the results. A @Before that removes the entry starts each test clean, as the new translate and find-in-page tests do for their own caches.

The fake LanguageServer data changes too. The second word's French side becomes "test" instead of "examen". Probably "examen" itself contains "exam". That makes the assertion that row 2 is a type-8 entry containing "exam" ambiguous about which word produced it, and could add an extra match. With "test", only the English words can satisfy the "exam" and "example" checks.

The SystemClock import is no longer used, so it goes. Before, Duration and CacheManager come in. The test should pin down the following. The "exam" query yields exactly the bookmark or history row first and two type-8 suggestion rows, with an adapter count of 3. An empty query leaves those rows unchanged. "other" yields a single row for that query. Each wait ends within a few real seconds whatever the outcome.